The chat service opens the on-boarding screen by referring directly to the ChatOnBoardingActivity class. As a result, the chat state code depends on the screens package. That blocks keeping chat logic apart from the UI, for example in its own module. The wanted outcome is that the service still launches on-boarding, with the same script, value and cancellation setting, but without a compile-time link to the activity.

Right now the method that reacts to an on-boarding error builds an explicit Intent from the activity and ChatOnBoardingActivity.class. It fills the extras with ChatOnBoardingActivity.buildArguments, passing the error's script, the stringified value, and allowCancellation. Those two references are the only reason this file imports from the activities package. I want chat's state layer free of the screens, so I'll target the activity by its fully qualified name instead, held in a private constant, using setClassName on the calling activity. Another option is an interface that the app registers with the service. That would be cleaner, but it means adding new wiring. The class name keeps the launch behaviour exactly as it is now.

The catch is that I can no longer call buildArguments, so I have to write the extras by hand. I'll use the keys "nextAction", "nextValue" and "allowCancellation", and I'll add a comment saying they must match what buildArguments produces. Before relying on that, I need to confirm buildArguments really uses those keys and types: the script as whatever type getScript returns, and the value as a String. If it uses anything else, on-boarding will quietly lose its script. A null error still gives null extras, just as before. A test should start the flow and check that the launched intent names the activity and carries those three extras.